Two problems in the chat socket manager. When the socket is torn down for a reconnect or a disconnect, messages already handed to the old socket stay marked as in flight, and nothing ever resolves them. And when the connection comes back, queued messages whose attached file has not finished uploading get sent with a local file path. Interrupted sends should be released, and file messages should go out only once their upload is done.

Both the reconnect path and the disconnect path close mWebSocket with code 1000 and null it. The in-flight bookkeeping that isInFlight checks is left as it is. Any message transmitted on that socket stays "in flight" forever. The flush after connecting skips it because of the !isInFlight check, so it is never retried and never fails. I'll call the existing failInFlight right after dropping the old socket, inside the null check, so it only runs when a socket actually existed. I pass an empty reason, as failInFlight's other callers probably do. I still need to confirm failInFlight doesn't post something confusing on a deliberate disconnect.

The flush after connecting re-sends every pending message with SEND_STATUS_SENDING that is not already in flight. A file message whose fileEntity.url is still a local path would go out unusable. I'll add a helper, awaitsUpload. It treats a message as waiting when its url is non-empty, doesn't start with "http", and points to an existing File. The upload-completion path presumably transmits the message itself, but I should verify that. A missing local file falls through and is transmitted, so it isn't stuck forever. Tests should cover three things: in-flight entries are cleared on disconnect, a message with a local-path file is not sent on connect, and one with an http url is sent.